The download command still takes its "start download" toast text from the AppResources indirection. The other command and dialog classes are moving to the generated R class, so this command should read the same string straight from R. That keeps resource references consistent across the module.

HubDownloadCmd imports com.samsung.everglades.video.AppResources and shows a short toast built from AppResources.StringIds.start_download when the status falls into the -1, 1 or 2 cases. The other commands and the contextual menu dialog are moving to the generated R class: PlayHubVideoCmd uses the same start_download string, MenuAutoPlayCmd switches its ids, and ContextualMenuDialog switches its arrays. Leaving this file on AppResources would keep the module depending on that wrapper. It would probably also stop compiling if the wrapper goes away.

The fix is to swap the import for com.samsung.everglades.video.R and pass R.string.start_download to Toast.makeText. I do not wrap it in getString, because the resource-id overload of makeText already resolves the text. The switch cases, the toast duration and the case 0 branch stay as they are. A check only needs to confirm the same toast text still appears for statuses -1, 1 and 2. I still need to look for any other AppResources users before the wrapper class is deleted.